The event class and its companion scheme and service argument/result classes refer to the Thrift runtime through single-letter types and methods (c, i, b, j, a(), b(), c()) whose meaning is unclear. Readers cannot tell what is being implemented. The code does not line up with the public Thrift API (TBase, TException, TField, TStruct, StandardScheme and similar), so it is hard to build or maintain against the standard library. Please express these classes in Thrift's public names. Serialization behaviour and the wire format (field ids, type codes, scheme selection) must stay exactly as they are.

Today ThriftNeloEvent implements an interface called c. Its field descriptors are built with b and j, its metadata with org.apache.thrift.meta_data.b and d, and it throws i. Its schemes are keyed by org.apache.thrift.a.c.class. The overridden methods carry names like c(), a(int), a(TProtocol), b(TProtocol), a() and b(field). Judging by their bodies, they are deep copy, field lookup by id, read, write, clear and get-value. Nothing in the names says so, and the same letter means different things depending on the parameter list. The plan is to rename each to its public Thrift counterpart: TBase, TException, TFieldIdEnum, TField, TStruct, FieldValueMetaData, MapMetaData, IScheme, SchemeFactory and StandardScheme. The overrides become deepCopy, fieldForId, read, write, clear, setFieldValue, getFieldValue and isSet.

A lighter option is to add well-named wrapper methods and leave the letter-named overrides alone. That keeps the class tied to types that do not match the standard runtime, so it doesn't solve the problem. Renaming the overrides themselves is the only way the class actually implements TBase.

The renames cause collisions that must be handled. There is already a private deepCopy() returning ThriftNeloEvent, and it has the same signature as the public deepCopy() override. There is also a private static fieldForId(int) that clashes with the instance fieldForId(int). Both helpers just repeat what the overrides do: one calls the copy constructor, the other calls ThriftNeloEvent$_Fields.findByThriftId. So I'll delete them rather than rename them. The setFieldValue, getFieldValue and isSet overrides take a TFieldIdEnum, cast it, and delegate to the typed _Fields versions. For setFieldValue and getFieldValue, the cast argument makes overload resolution pick the more specific _Fields method, so no recursion occurs. isSet delegates to isSetField, which is unambiguous. While in toString I'll switch StringBuffer to StringBuilder, since the buffer never leaves the method.

The wire contract must not move. The field ids 1 to 8 and type codes 11, 10 and 13 in the descriptors stay as they are, and so do the requirement codes in the metadata map. That includes logSource keeping 2 while the others use 3, and the binary flag on body and the map values. The scheme map is filled under one key and read under the same key. With the key now StandardScheme.class, the static put, read() and write() must all use it, or the lookup returns null. fieldForId must still return null for ids outside 1 to 8. clear() must still null the object fields and reset sendTime to 0 along with its isset bit.

Other classes must change in step. The standard scheme subclass has to extend StandardScheme and use readStructBegin, readFieldBegin, readString, TMap, field.type and field.id. Its private static read helper would clash with the inherited read name, so it needs a different name, such as readEvent. The ackedAppend args and result classes carry the same duplicate private deepCopy and static fieldForId helpers, and they need the same override renames. The factory class and the remaining service classes probably need the same treatment too, which I still need to check.

A test should round-trip a fully populated event through write and read with a standard protocol and compare every field, including the body ByteBuffer, the fields map and sendTime. It should repeat this with logSource unset and with sendTime unset. It should check that fieldForId returns the expected enum for 1 and 8 and null for 0 and 9. It should check that deepCopy yields an equal but distinct object, and that clear leaves every isSet false. An event with an unknown field id should still read, with that field skipped.